The data-binding classes call padding helpers named `a_2.c` and `a_2.b` in package `v0`. These names say nothing about what they do, so the bindings are hard to read and review. The helpers should carry names that state which edge of the view each one pads.

Each binding's executeBindings checks its dirty flags and calls a_2.c and a_2.b on mboundView0, passing an unboxed int. Across the call sites in FileListBinding2 and the rest, c does not always get the secondary value: in FileListBinding2 it gets the value unboxed from primaryValue. Going by how they are used, c probably sets top padding and b sets bottom padding, which makes them inset adapters. I'll confirm that against the bodies of the helpers before I commit to the names padTop and padBottom. The cryptic class and method names are the whole problem here. The behaviour is fine.

I'll rename the class to InsetPaddingAdapters and the methods to padTop and padBottom, and not wrap the old names, because a wrapper would leave both names in circulation. Every binding has to change, both the imports and the fully qualified v0.a_2 calls. Any @BindingAdapter annotations and layout XML attributes that refer to these methods still need a look. A compile plus a check on a layout's top and bottom padding after binding should pin down that nothing changes.